The cricket game's source carries casts that do nothing. One is an `(int)` cast on a value that then goes straight into a byte conversion. Others are `(short)` casts on values that are already shorts. They show up in the team-selection key handling, in the batting and bowling scorecard drawing, and in the delivery and ball-flight logic. These casts make the code harder to read and suggest conversions that never happen. Please remove them so each expression reads as what it is. Gameplay, team cycling and scorecard scrolling must behave exactly as before.

In the "select opp" handling, `opponentTeam` steps up or down and wraps using `teamCount`. If it lands on `userTeam`, it moves one more step. The other branch of that ternary casts `opponentTeam` to `int`. That cast is pointless: the ternary's other operand, `opponentTeam + 1` or `- 1`, is already an int, so the byte gets promoted anyway, and the whole result is cast back to `(byte)` right after. Dropping the `(int)` leaves the value and the wrap checks (`> teamCount - 1`, `< 0`) unchanged.

In the scorecards, `first` is set from `battingScroll` or `bowlingScroll` through a `(short)` cast. Assigning the field directly to a `short` local compiles only if those fields are already short (or a narrower type), which is probably true, so the cast does nothing. I still need to confirm their declared types before I take it out. The same applies to `targetX`, `targetY`, `this.lengthLevel` and `KeeperActor.fielderAngles` in the delivery code. I'll only remove a cast where the source type already fits. Casts on arithmetic, such as `(short)(128 - DeliveryController.targetX - 4)` and `(short)(DeliveryController.targetY - 4)`, have to stay because int arithmetic needs narrowing.

Behavior should not change, so the real check is that everything compiles and keeps the same results. For tests, I want to cycle the opponent in both directions, including past the user's team and at both ends of the team range. I also want to scroll the batting and bowling scorecards and confirm the rows drawn start at the same index as before.